The collection helper class `CollectionUtils2` carries a vague, numbered name that says nothing about its role, and call sites across the codebase refer to it. It should go by a clearer, consistent name everywhere it is used, so readers can recognise it as the shared collection-extension helper.

In this entity, `getAllTags` builds a list by adding the classification tags first and then the keywords, skipping either list when it is null. It passes the result to `CollectionUtils2.distinct`. The doc comment also names `CollectionUtils2`. The behaviour is fine. The trouble is that the helper's name is unclear, and many files across the app depend on it for `emptyList`, `listOf`, `joinToString`, `toMutableList`, `collectionSizeOrDefault`, `throwCountOverflow` and more. I am giving the class one clearer name and updating every reference, rather than adding an alias or leaving some callers on the old name. A partial rename would leave two names for the same helper.

Here the import, the call, and the comment all have to move to the new name together. No logic changes, so the ordering and de-duplication of tags stay the same. The other call sites, in Java and Kotlin alike, need the same treatment. Compilation is the main check. A test could still pin down that `getAllTags` keeps classification tags before keywords, drops duplicates, and returns an empty list when both inputs are null.